Loading a query schema from XML misses parts of the file. The loader looks for "maybe" elements and "rstampsref" children under an attribute definition reference, but query schema files name these "qmaybe" and "rstampref". As a result, maybe constructs are never checked and attribute representations are never picked up. The loader should read the element names the files actually use.

Right now the loading method calls root.getElementsByTagName("maybe"), and because that search covers the whole subtree, any element with that exact name at any depth goes to parseQMaybe. That call only checks each element for a resolvable mayberef and attaches nothing to the schema. In the attribute-definition-reference parsing, the loop over child nodes compares each node name to "rstampsref". A comment there even claims the s is intentional and differs from the rstampref read elsewhere. The query format uses "qmaybe" and "rstampref", so neither match ever fires. The maybe checks are skipped, and the representation lookup through schemaRef.getRepresentations().searchByID on the idref attribute never runs.

The fix is to match the real tag names, "qmaybe" and "rstampref", and to remove the misleading comment about the s. I also need to fix the comment in the attributedefref branch and the subtree-search comment so they name the right elements. I'm not keeping the old names as fallbacks, since that would only hide bad input. A test should load a file with a qmaybe that has a dangling mayberef and check that it is caught. It should also load an attributedefref with rstampref children and check that the representations are resolved.